The technician task test checks that editing task 201 uploads two pictures and a video and posts the edit. It never checks what the task shows when opened again, so a save that loses or misgroups media would still pass. Cover the reopened task's photo groups too.

Today the test stops at the backend: it checks that the image file holds 3 bytes, the video file 4, and that appJishi/task/edit was posted with taskId 201. Nothing reads the saved media back through the UI. I'll extend the same test rather than write a new one, because the upload has to happen first for anything to be stored. After the edit I reopen task 201 through openTask201, click rl_picture, and take the next screen's rv_list.

Groups load asynchronously, so I wait for exactly two children before asserting anything. Each group's rv_images probably ends in an add cell, so counts are one above the stored items. The first group holds the two pictures and should have 3 children. The second holds the video and should have 2. A comment will note the extra add cell so the numbers aren't misread. The backend must keep the edit's media so that reopening returns it; that probably needs a look in the fake backend.